The launched task of kind 11 in app.casino.tournament.CoroutineTask needs to start the missions view model's sports fetch as a coroutine. It builds the fetch with a completion argument and hands it to launch. Today SportsLiveDataCoroutine accepts neither. The fetch should be launchable that way and still callable directly.

Today SportsLiveDataCoroutine holds a MissionsViewModel and a switchingField. Its only entry point is the suspend run(), which branches on switchingField to pick the fetch and the LiveData it feeds. It is not a function type, so launch cannot take it as a block. It also has no constructor that takes the completion the kind-11 launch passes, the way that task's kind 3 constructs JackpotUrlLoader with a null completion. I could wrap it in a lambda at the call site instead. But the task's convention is to pass the object itself, and JackpotUrlLoader already follows that shape.

So I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor that takes the completion and ignores it, while the two-argument form stays for any direct callers of run(). The scope parameter is unused. Whatever run() does with a switchingField it doesn't handle is left untouched. A test should pin down two things. Launching an instance built with a null completion should post the same result to the same LiveData as calling run() directly for each switchingField. Construction with a null completion should not fail.